When an ATR calibration round starts on face right, the computed 2C collimation error comes out with the wrong sign, though the i-angle is already corrected. Both errors should carry the same sign whichever face the round starts on, so instrument corrections are applied in the right direction.

The calibration takes two records and builds e2C from the horizontal readings, then halves (e2C-180). It takes the i-angle from vA. It checks records.get(1)[4], the face flag of the second reading. When that flag is 1, meaning the second reading is face left, the round began on face right. In that case it negates eIAngle but leaves e2C alone. The 2C error comes from the same face-right-minus-face-left difference, so it flips sign under the same condition. That is why a face-right-first round reports the wrong sign for 2C. I'll negate e2C in the same branch rather than reorder the records, because the existing flip is already keyed on that flag.

The doc comment on angles and the inline comment are vague about index 4. I'll say plainly that index 4 is the face, with 1 for left and 2 for right, and explain why both signs turn. A test should run one set of readings in both face orders and check that the returned arc-second values match in sign and size. Values that are not exactly 1 or 2 still need a look.